The question screen code has accumulated small bits of dead or noisy code that trigger IDE and lint warnings and make the activity harder to read. There is a SharedPreferences editor that is never used, an ImageView that is built and then discarded, a local copy of an animation parameter that nothing reads, a redundant cast, and a hex-string color parse for plain white. The wanted outcome is to clear these up with no change in behaviour.

In the dark-mode block of onCreate, the activity reads the "isDarkModeOn" flag from the "SharedPrefefs" preferences but also creates an Editor it never touches. Further down it constructs an ImageView with `new ImageView(this)` and never uses it, because the real image comes from `findViewById(R.id.question_img)`. In playAnim, the parameter `s` is copied into a local `text` that nothing reads. In the question setup, `list.size()` is already an int, so the `(int)` cast does nothing. In enableOption, white is produced by `Color.parseColor("#ffffff")`.

Each of these can go or be simplified without changing behaviour. Getting an Editor without calling commit or apply writes nothing, so removing it leaves the preferences untouched. The discarded ImageView is never attached to the layout. `Color.WHITE` is the same opaque white that "#ffffff" parses to, and it skips string parsing each time the options are re-enabled. I am keeping the `s` parameter on playAnim because it is part of the method signature and its callers still pass it. Dropping it would spread into every call site, and this cleanup is meant to stay local. Removing only the unused local is enough.

I also need to check that no later code in onCreate refers to `editor` or `imageView`, since removing a name that is still used would break compilation. Otherwise nothing else has to change. A quick manual check should confirm that the dark-mode preference is still honoured, that the options turn white again when re-enabled, and that the first question loads with the same count.